The multi-play tile binder casts the state value to String in two places even though the value already comes back as a String. That adds noise and hides the real types. This cleanup, done across several tile binders and views, removes those redundant casts without changing behaviour.

In MultiPlayDataBinder, both onStart and the event handler read currentState.getValue().orNull() and cast the result to String before the case-insensitive comparison with "playing". Because the value's type is already String, the cast adds nothing, and it could also hide a type change later on. I drop the cast in both spots. The comparison, the null handling (null still shows play) and the notifyUpdate call all stay exactly as they are. I prefer this to adding helpers or reworking the state model because the goal is only to remove noise.

The same kind of redundant cast is being removed from StateColorValueCalculator, MultiSliderDataBinder, SliderTileDataBinder, SliderTileView and MatrixLayoutManager, so the whole cleanup is consistent. The compiler acts as the test here: if the build passes, the value really is a String. Existing tests should probably still show that "PLAYING" counts as playing and that null or any other value shows play.